Index history entries do not come back after the history is stored and reloaded. Restoring creates entries by class name, and the restored entry needs a valid title to find its index again. Reopened history should lead back to the index and entry the user visited.

BaseManager.instantiateEntry builds history entries from their class name. That only works if the concrete class has an accessible no-argument constructor, and AbstractIndexHistoryEntry only offers the constructor that captures an index by display name and ordinal. I am adding an explicit public no-argument constructor so subclasses can expose one for that path. Subclasses probably need a look to make sure each has its own accessible no-arg constructor.

In deserialize, the entry reads the documentId and looks up the title through TitleManager. The result goes into a local Title variable, which shadows the title field. The null check works, but the field is never set, so a restored entry has no title for later lookups. I am assigning the field directly instead of adding a second assignment after the local, because that keeps a single name. The early return false when the title is missing stays as it is. A test should round-trip an entry through serialize, then instantiate it by class name and deserialize it. It should then assert that the title is set and that the entry resolves its index. It should also check that an unknown documentId still returns false.